Enemy cars in the race misbehave in three ways. When the scroll offset settles at exactly zero it keeps being pushed up instead of staying at rest. The sixth movement pattern can divide by zero when the road leaves no room beside the car. A car moving left jumps a full step and can overshoot its target, while moves to the right are limited properly. All three should behave consistently.

In the scroll handling, the final else catches every case not caught earlier. That includes an offset of exactly 0, so an offset at rest gets 100 added each tick and the speed never stays at zero. I want only a negative offset pushed up by 100, so I narrow the branch to scrollOffset < 0 and let zero be left alone. In case 6 of the movement switch, rangeLimit is maxRange minus shipWidth minus 5, and it is used as a divisor with no check. The comment says case 3 already guards this, so I do the same thing here: nudge 0 to 1 before computing percent. That keeps the two patterns consistent rather than inventing a different fallback.

The step limiting only runs when enemyData[index][12] is 1 and enableMoveStep is 1. In that block, growth toward the right is capped correctly. A leftward move, though, always subtracts maxStep, even when the target is closer than that, so the car overshoots and probably jitters around the target. I mirror the rightward check: subtract maxStep only when the distance exceeds it, and otherwise land on newTarget. A test should show three things. A zero offset stays at zero. Case 6 with maxRange equal to shipWidth + 5 does not throw. A car drawn last frame that is a small distance right of its target reaches it exactly, without going past.